The question of which filter operators keep their values in the in-value list (IN, BETWEEN, CONTAINSONE, CONTAINSALL) is answered in two places: the filter expression factory and the document filter helper. Each place writes the rule its own way, so the two can drift apart, and then the SQL converter would read values from the wrong field. I want one definition of list operators that both places use. The element-count accessors in the factory's conjunction and disjunction classes should also use the count the generated types already provide, not copy the element array to take its length.

FilterExpressionFactory has a package-private static isListOperator. It compares operator.getType() against IN_TYPE, CONTAINSALL_TYPE, CONTAINSONE_TYPE and BETWEEN_TYPE. The factory's create method uses it to pick setValue or setInValues, and BinaryOperatorExpression.getExpressionValue uses it to return getInValues or getValue. DocumentFilterHelper's binary-expression builder writes the same four-way test inline, comparing with FilterOperatorType.IN.equals(...) and the others. Both checks cover the same four operators today, but nothing ties them together, so adding a new set-style operator means finding and updating both.

I'll make the helper the owner of the rule with a public static isListOperator, since it sits in the data helpers package and the factory can import it. The factory's private copy then goes away, and both of its call sites switch to the helper. I'm not moving the rule into the factory because the factory is the more specialised class, and the helper shouldn't depend on it. The helper's version compares enum constants by equals, not by type codes. That should behave the same as long as each operator maps to exactly one type code, which probably holds, but I'll confirm that nothing else was calling the package-private factory method. Null handling is worth a thought: equals on a constant with a null argument gives false, while the old operator.getType() would throw on null. In create, valueOf never yields null, so this changes nothing there.

In the conjunction and disjunction wrappers, getExpressionElementsCount currently returns getElements().length. I'll switch it to getElementsCount(), which probably avoids copying the array. A test should check that each of the four list operators stores its values in inValues and returns them from getExpressionValue, that a scalar operator still uses value, and that the element counts match the number of elements added.